The dispatch-server login test runs the full pre-inspection check after every login, including the second driver's login after a log-off. That check first presses Send with the odometer answer empty and expects the refusal alert. The refusal is a first-login concern. Repeating it on the later login ties that part of the test, which is about the manifest of driver 1111, to behaviour it does not mean to test. After the later login, the test should just answer the odometer and send, then go on to check the manifest.

Today preInspection() does five things in a row. It waits until StartFixture.shown() is a PromptPane, taps the left container's button0 with nothing typed, and asserts that closeAlert() returns "Odometer answer cannot be empty or zero.". Only then does it type "12345" into the first prompt's answer field and tap Send. The log-off/login("1111", "2222") sequence calls the same method, so the second login has to reproduce the empty-answer refusal too. That step is not what this part of the test is about. It probably also depends on how the prompt's answer is left after an earlier inspection, which could make the test fragile or simply redundant.

I want to split preInspection() into pieces that can be used on their own. One piece waits for the pre-inspection and returns the PromptPane. Another types the odometer and sends. A small helper looks up the answer field of prompt i, wrapped in onEventThread as it is now. preInspection() keeps its current behaviour for the first login: wait, send empty, expect the alert, then send the answer. The later login only waits and sends. I could pass a flag into preInspection() to skip the refusal, but separate pieces read more plainly at the call site. Parameterising the answer lookup by index also leaves room for tests that fill other prompts.

The assertions after the second login stay the same. The manifest tab must appear, and there must be five listed stops that match getOrderedActiveEndPoints(). What the test pins down is unchanged: the first login still checks the refusal message word for word, and the later login still reaches the manifest after a valid odometer entry. The comment on pageTurned in PromptPane only gets tidied into sentence form, with no change in behaviour.